The UI switch helper gives callers no single way to ask whether this head unit should have its system bars handled only through the navigation-bar visibility path, as Adayo units need. Also, the alps relayout workaround should state plainly that the content view may be missing. Both should be fixed together.

Today the only Adayo check is isAdayoDevice(), a brand test wrapped in runCatching that falls back to false. Callers wanting to know whether bars go through applyNavigationBarVisibility alone, as applyStatusBarMode does, would have to repeat that brand test. I'll add a small named query that returns isAdayoDevice() for now. That way the rule has one name and a later device can join it without touching callers. Which callers should switch to it still needs a look.

In the alps spm8666p1_64_car branch, findViewById on the decor view can give back null, so calling post on it directly is unclear. I'll assert non-null with !!. Because the call already sits inside kotlin.runCatching, a missing content view only ends in a swallowed exception, not a crash. The relayout inside post stays the same. A test should check that the new query follows isAdayoDevice() for the Adayo brand and for other brands.